The fund-balance screen for the multi-account bank-to-securities flow still uses the old resource helper for its "交易" title button. It also takes customer code, auth, session id and branch code from the old trade-user account holder. The sibling transfer and query screens are moving to the new resource helper and login-session source. This page should follow, so every screen reads credentials and strings from one place.

Right now this activity sets the right button's text through ResUtil.getString(R.string.jy_str_jy_title). In onResume it calls TradeRequests.queryFunds with "Z", then TradeUser.getCustomerCode(1), TradeUser.getCustomerAuth(1), TradeUser.getSessionId() and TradeUser.getBranchCode(), then a ZjyeQueryCallback and the "jy_zjyecx" tag. The other screens in this group, the fund transfer, transfer history and securities-to-bank pages, are switching to ResourceHelper for strings and LoginSession for the trade credentials. If this one stays behind, it keeps relying on classes the rest of the flow no longer uses. The session data it reads could also drift from what the other screens send.

The change is mechanical. I swap the two imports and replace each call with its counterpart, which has the same method names and arguments, including the account index 1. The argument order to queryFunds, the "Z" type, the callback and the request tag all stay as they are. The query still fires on every resume, before super.onResume(). I could wrap the old class instead of rewriting call sites, but the sibling screens call the new classes directly, so I do the same. I should check that LoginSession returns the same values TradeUser did after login, especially getCustomerCode(1) and getSessionId(). A test should confirm that resuming the page sends queryFunds with the logged-in session's code, auth, session id and branch, and that the title button shows the jy_str_jy_title string.